The share manager is out of step with the reworked activity manager and invite manager. It still records the calling activity and parks the pending share request under the old names. The share flow must keep working and stay consistent with the invite flow.

Today the share manager does two things before it hands off to the platform. It stores the caller with setCurrentActivity, and if the platform is enabled it puts the request in InviteManager.InviteRequest.RequestHolder.shareRequest, then calls requestShare. The activity manager's naming has been reworked across its callers. InviteManagerImpl now uses setSecondaryActivity for the same step, and Facebook's initDialog and onLoginFailed read getSecondaryActivity. If the share path wrote to a different slot, the dialog would probably fall back to the controller context and its Activity cast. In the InviteManager interface, the static holder now sits under InviteRequest as ShareRequestHolder.

So I am updating both references to match. I am not keeping an alias for the old names, so there is one name for each thing. The holder is still a single static field, and each share replaces the earlier request. I still need to check that the share screen reads ShareRequestHolder. A test should check two things: after a share on an enabled platform, getSecondaryActivity returns the activity that was passed in, and the holder already holds the request when requestShare runs.